On the Billing screen, the year picker only offers 2018 and 2019 on almost every day. The year 2020, 2021, 2022, 2023 or 2024 appears only if the app is opened on that year's 1st of January. This leaves users unable to pick the current year. Also, when a billing lookup returns no records, the "Loading..." dialog never closes. The year list should include each of those years from its 1st of January onward. The loading dialog should close whenever a reply arrives, including an empty one.

The year list in Billing starts with the hard-coded "2018" and "2019". It then formats today with SimpleDateFormat("yyyy-MM-dd") and uses equalsIgnoreCase to compare that text against "2020-01-01", "2021-01-01" and so on. Each later year is added only when today is exactly that date. The intent was clearly "from this date on". Because yyyy-MM-dd text has fixed width and zero padding, ordinary string comparison follows date order. So I'll change each check to compareTo(...) >= 0 and keep the existing structure. Parsing the date or reading Calendar.YEAR would also work, but the string approach fits the existing checks with the least change. I'll reword the comment so it explains why the comparison is valid. One edge case: on 2020-01-01 itself, the comparison returns zero, so >= still includes that year.

The dialog problem sits in the onResponse handler. progressDialog.dismiss() is called inside the loop over the returned rows, so it runs only if at least one row is processed. An empty table leaves the dialog on screen. I'll dismiss it right after the JSONObject is built, before the status and the table are read, and take it out of the loop.

TransportDetails has the same shape, with dismiss inside its loop over "data", so it needs the same fix. Tests should check two things: that the year list contains the current year on an ordinary day, and that an empty result closes the loading dialog. A Robolectric test against a local test server fits, with for example a transport tile whose count is 0.